Battle setup cannot be checked on its own today. Publishing the fight, loading the enemy team and its monsters, and preparing the party all happen at the top of `run`. That same method then goes straight into the opening hint, the idle frames, the intro text and the rounds. A test that only wants to see both sides as they stand at the first turn has to drive a whole fight through the menus. I want a way to set up a fight's two sides without playing any of its rounds. `run` must keep behaving exactly as it does now.

Today `run(battleId, flags, mode)` does two jobs. First it sets up the fight. It sets `battle` and `current` to this and copies `flags` into `battleFlags`, `dialogFlags` and `gameFlags`. It clears `gameState`, turns on `compactUi` and takes `GameConfig.party`. It builds an `EnemyTeamBattle` and loads its team. For each enemy it reads creatures from /monster.bin up to that entry's index and runs the last one read through `prepare`, `gc` and `resetForBattle`. It then calls `initBattle(ENEMY_SLOTS)`, refreshes the party's active members and average level, prepares each hero, resets battle state with `defaultSize`, and points `focus` at the first party member. After that it moves into the hint, the idle frames, the optional `textBefore` dialog and the turn loop. Because the two jobs are fused, a test that wants to look at enemy stats or hero slots after setup has to go through the whole menu-driven fight.

I'll move that setup block, word for word, into a package-private `begin(battleId, flags)` and have `run` call it first. I'm not taking the other option the code suggests, which is a flag or mode on `run` to stop after setup. That would tangle the normal path for the sake of tests. A separate method keeps `run` reading the same way and gives tests a clean entry point. `mode` doesn't appear anywhere in the setup lines, so `begin` doesn't need it. It stays package-private because only same-package tests need it.

Since `begin` publishes `battle` and `current` and turns on `compactUi`, a test that calls it without finishing the fight leaves that global state behind. Teardown has to null them and clear `compactUi` again. Behaviour to pin down: `run` still wins a scripted fight, pays out gold and the drop, and clears `battle`, `current` and `compactUi` at the end. `begin` alone should leave the enemies loaded from /monster.bin and the heroes prepared. `show` probably needs a look too, to see whether it repeats the same setup and should also call `begin`.